The remote fragment still casts every result of getView().findViewById to Button, RelativeLayout or LinearLayout. With newer support libraries and compile SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In bindButtons and toggleNumpad, RemoteFragment looks up views with getView().findViewById and casts each result to the concrete widget type: the philips_123 Button, the contentCroix RelativeLayout and the contentChiffre LinearLayout. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the type is inferred from the assigned variable. The explicit casts then add nothing and the IDE flags them as redundant. So I drop the casts and keep the declared variable types, which drive the inference. The null check on num in bindButtons still guards layouts that lack the 123 button, and a null result is unaffected by inference.

This only compiles if the compile SDK provides the generic signature, because getView() returns a framework View. That probably needs a build configuration bump alongside it, and I still need to check it. The other files in the module likely carry the same casts and should be cleaned the same way. No behaviour changes. It is enough that it compiles and that the numpad toggle still works on layouts with and without philips_123.